The main window's tab bar does not build against the current UI library and project-list APIs, and its tab-switch statistics are muddled. A switch by hotkey reports the index of the tab being left together with the name of the tab being entered. A switch by click reports only the tab being left. Neither says how the switch happened. The tab-switch counter should record every switch the same way, as a switch with its source (hotkey, mouse and so on). The Projects tab should also show a plain text title like Tools and Services, not an icon.

Today the shortcut block registers its three hotkeys through `once(...)`. Each handler calls `statisticsManager.sendMainTabSwitchedShowEvent` with `tabsState.value.selectedTabIndex` and the name of the destination tab, then calls `mainTabsViewModel.selectTab`. The click path in `onTabSelected` sends the same event, but with the index and name of the currently selected tab, which is the tab being left. It then calls `selectTab(index, generator)`. So one event mixes "from" and "to" depending on the caller, and the generator that `MainTabs` already passes in is used for selection but never for statistics.

I want one counter for tab switches: `statisticsManager.logger.log(Fus.Counters.UI.selfTabs, FusEnums.UIAction.SWITCH, generator)`. Hotkeys pass `FusEnums.UIGenerator.HOTKEY` and clicks pass the generator they receive. This drops the ambiguous index/name pair completely and does not try to fix which tab it describes. The counter is about how users move between tabs, and the action plus generator is what answers that. Selection on click becomes `selectTab(tabsState.value.tabs[index])`, so both paths go through the same tab-based `selectTab`. That overload is what the hotkeys already use, so the index-plus-generator variant is no longer needed here.

The registration call also changes from `once` to `addShortcut`. As far as I can tell, `once` reads like a one-shot binding. A tab hotkey has to fire on every press, so I need to confirm that `addShortcut` keeps the handler for the lifetime of the subscription. The subscription stays keyed on `tabsState.value.tabs.size`, so it is rebuilt when tabs appear or disappear. The existing membership checks stay: Projects and Services hotkeys do nothing, and log nothing, when the tab is absent. Tools is still selected without a check. The logging call sits inside those checks so that a no-op press is not counted.

The rest is aligning names with the APIs as they are now. `DisposableShortcutSubscription` takes `block`, not `content`. `TabSwitchItemTitleImpl` takes `tooltip` and `badge`, not `tabTooltip` and `badgeText`. `MainTabs` exposes `onTabChange` and `onFilterChange`. The Projects tab moves from `TabSwitchItemImpl` with an icon and an `I18n.get()` lookup to `TabSwitchItemTitleImpl` with `Tab.Projects.getTitle()`. I am adding that title helper as a `Tab` extension next to the navigation code, so all three tabs take their title from one place through `LocalI18n`. That also lets the `I18n` and `TabSwitchItemImpl` imports go. `ProjectsList` now takes `onSwitchToToolsListRequest`, and I no longer pass `clearFilter`. I still need to check that the project list clears its filter another way, or that `clearProjectFilter` is now unused and can be removed.

Other places move with this. `MainTabs` has to forward `onTabChange` and `onFilterChange` into the tab-bar content under the new parameter names. The search input it hosts follows the window descriptor's property-style `isFocused` and `isVisible`. The old `sendMainTabSwitchedShowEvent` probably has no remaining callers afterwards, and I should check that before deleting it. Indexing `tabs[index]` assumes the index `MainTabs` reports matches the list built from `tabsState.value.tabs` in the same composition. I think that holds, because both come from the same state.

Tests should cover the following. Each hotkey logs exactly one SWITCH with HOTKEY and selects its tab. The hotkey for an absent Projects or Services tab neither logs nor changes the selection. A click logs SWITCH with the generator it was given and selects the tab at that index. The Projects tab renders its localized title. Hotkeys keep working after repeated presses and after the tab count changes.